The restaurant status toggle emits its success and failure results through the unclear single-letter methods `m` and `j` rather than the standard LiveData API. The code should emit through the ordinary LiveData calls so it reads clearly and observers see the same results as before.

Today the response callback checks `getNeedConfirmation()`, treating null as false. Both branches hand `viewModel.toggleEvent` a `Resource.success(Pair(restaurantId, response))` through `m`. `onFailure` sends `Resource.error(error.message, null)` through `j`. Neither name says whether the emission is immediate or queued to the main thread. Other files are being moved the same way, with `m` becoming `postValue` and `j` becoming `setValue`, so I keep that mapping here. Swapping the two would change threading behaviour, which is a larger change than renaming.

`setValue` must run on the main thread. I still need to check which thread `onFailure` is invoked on. The duplicated success branches and the missing `restaurantId` on failure stay as they are. A test should check that a success emits the same pair whether `needConfirmation` is true, false or null. It should also check that a failure emits an error whose message matches and whose data is null.